The add-person dialog loses what the user has entered whenever it is started again, for example after the app goes to the background and comes back. The display name snaps back to the initial name, a hand-edited sort name is regenerated, and each restart stacks another display-name listener. Typed values should survive a restart, and each display-name edit should regenerate the sort name only once.

The setup code runs each time the fragment starts, since the views are looked up in onStart. After the lookup it unconditionally calls setText(initialName) on displayNameEditText, runs triggerSortnameGenerate(), and attaches a new SmallTextWatcher. So a second start wipes the typed display name, overwrites any sort name the user typed, and leaves two watchers on the same field. That is harmless-looking duplication, but it is still wrong.

A plain "already initialised" boolean is the obvious fix, but it fails if the view hierarchy is ever rebuilt: a fresh EditText would then get no initial text and no watcher. Instead I keep the previous displayNameEditText reference before the lookup and run the text, sort-name and watcher setup only when the newly found instance is a different object. On the first start the previous value is null, so setup runs. On a plain restart it is the same view, so setup is skipped. If the view lookup yields null both times, the references match and there is nothing to set up anyway. Setting the button label each start stays as it is, since it is idempotent. A test should start the dialog, edit both fields, start it again, and check that both values are kept. It should also check that one display-name edit triggers exactly one sort-name regeneration.